The toast helper in ToastUtils is moving to a clearer name for its short-toast method, and other callers already use it. The article list error listener still calls the old `show` method. It should use the new name so it keeps compiling and behaves exactly as before.

When the article list request fails, ArticleListErrorListener resets the adapter's sort order and refreshes it. If the error is a TimeoutError, it shows a short timeout toast through ToastUtils.show. When mainFragment.timestamp is 0L, it then falls back to the cached first page. The project is renaming helpers to more descriptive names: ToastUtils.show becomes showShortToast, and showResId becomes showShortToastRes. This call site has to follow the rename.

I could keep `show` as an alias inside ToastUtils. I would rather update each caller, so there is one name for the same action. So this is only a rename. The message text, the TimeoutError check and the timestamp == 0L cache fallback all stay as they are. Any other remaining callers of the old names still need a look. A test should check two things: a timeout still shows the same toast text, and on a first-page load it still falls back to the cache.